The recent-visitors list adapter doesn't resolve two of the types it depends on. It declares its avatar image requests with a `DrawableRequestBuilder` type from our own glide package, and it imports `BlurTransformation` from a `transform` package. The surrounding views import the same blur class from several differently named packages, so the image-loading code is inconsistent across the app.

I want this adapter to build against Glide's standard request builder and the common blur-transformation library, like the other avatar views. Behaviour must not change: visitors the viewer hasn't checked still show blurred avatars, and checked visitors show clear ones.

In `SeeMeLikeAdapter`, the row binding looks at how many avatars a `RecentVisitorBean` carries and acts on that count. With one, two or three avatars, it makes the matching number of `iv_item_system_system_image` views visible and leaves the rest invisible. For each visible slot it builds an image request through `GlideFacade.withContext(mContext).load(...)`, using `diskCacheStrategy(DiskCacheStrategy.a)` and then `.h()`. It then either loads the image plainly or, when `isCheckVisited` is false, calls `L0(new BlurTransformation(20, 1))` before `into(...)`. Every one of those builders is typed as `DrawableRequestBuilder<Drawable>`, imported from `app.glide`. The blur comes from `transform.BlurTransformation`.

The trouble is those two imports. The helper and popup classes that do the same job pull `BlurTransformation` from different packages: `transform`, `transformations` and `transformation`. That strongly suggests none of these is a real, shared home for the class. `DrawableRequestBuilder` looks like an app-local name for what `load(...)` actually returns, which is Glide's `RequestBuilder<Drawable>`. Until those references point at real types, the adapter probably doesn't compile, and neither do its siblings.

I could add a `DrawableRequestBuilder` class under `app.glide` to satisfy the existing declarations, and a matching blur class in whichever package each file expects. That only multiplies wrappers around things the libraries already provide. It also keeps four files disagreeing about where the blur lives. The cleaner route is to type each local as `com.bumptech.glide.RequestBuilder<Drawable>` and import `jp.wasabeef.glide.transformations.BlurTransformation`. That library has a `(radius, sampling)` constructor, so `new BlurTransformation(20, 1)` keeps its meaning. I keep the generic parameter on every builder rather than using a raw type, so the `into(...)` calls remain typed.

Some details need checking:
- **Builder import.** Dropping the `app.glide.DrawableRequestBuilder` import means `RequestBuilder` has to be imported in this file. I still need to look at the full import block to make sure it's there and not duplicated.
- **Unchanged calls.** The chained calls `.h()` and `.L0(...)` and the constant `DiskCacheStrategy.a` have unclear names, and I'm leaving them as they are. I need to confirm they still resolve on whatever `GlideFacade.withContext(...).load(...)` returns once the declared type is Glide's builder. If they don't, the assignment to `RequestBuilder<Drawable>` will surface it.
- **Unblurred path.** The checked-visitor branch skips the transformation entirely, so it is unaffected by the blur import.

The same retyping and re-importing is needed in `NoticeFlipperHelper`, `RotateAvatarView` and `VipVisitorAvatarPop`. I'm handling those alongside this file so all four share one blur class and one builder type. Two of those files, `NoticeFlipperHelper` and `VipVisitorAvatarPop`, have other unresolved references nearby that get replaced with plain logic or `SPUtils`. This adapter has no such cleanup in the hunks I'm touching.

A test should pin down the per-count branches. For one, two and three avatars, the right image views must be visible or invisible. When `isCheckVisited` is false, each loaded avatar must go through a `BlurTransformation` with radius 20 and sampling 1. When it is true, no transformation is applied. Beyond that, a full build of the module is the real check that every reference now resolves.